Many listener and observer classes start their callbacks by copying a field such as `this.view` or `this.owner` into a long local variable, and then use that copy everywhere. It adds noise and makes the handlers harder to read. The callbacks should use their fields directly, and what they do must stay exactly the same.

In `TranslateSuccessListener.onSuccess`, the `view` field is copied into a local `messageTranslateView`. The code null-checks that local with `checkNotNullParameter(..., "this$0")`, then calls `setVisibility(View.VISIBLE)`, `bindMessage(messageId, language, "")` and `updateState(0)` on it. This happens only when the detected language is neither "und" nor the system language. The local adds nothing, since the field is read once and used straight away. I'll drop the local and refer to `view` directly. The null check keeps its "this$0" message, and the order of calls stays the same. I'll keep the `messageId` and `language` locals, because they carry the cast from `obj` and the copy of `id`.

The other classes, such as `LanguageListSuccessListener`, `MatchCoinBalanceObserver`, `QuickMsgCloseClickListener` and `RecommendRetryClickListener`, follow the same pattern and get the same treatment. The remaining changed classes probably need the same sweep too. I'm not touching the `defaultState` local, though it looks unused. A test should confirm that a detected language other than "und" or the system language still makes the view visible, binds it with empty text and sets state 0, and that "und" or the system language leaves it alone.